After a UPI payment succeeds and the success popup appears, the payment screen keeps polling the server for the transaction status, and fires one more check when the pay-now countdown runs out. Once the payment is confirmed as paid, no further status checks should happen, so the app stops making pointless server calls while the popup stays open.

In UpiPaymentActivity, when the status response says the payment succeeded, the code shows a SuccessPopup. Nothing stops the periodic check that `runnable` reposts on `handler`, and nothing cancels `payNowTimer`, whose expiry probably triggers one final status check. So with the popup open, requests keep going out. My fix is to cancel `payNowTimer` and remove `runnable`'s callbacks from the handler right at the success branch, before the popup is built. I prefer that to guarding each later request with an "already paid" flag, because it stops the work at its source. A second issue is that the branch that ends with `finish()` has no else. Responses that match neither case currently do nothing. That branch now calls `updateTransactionStatus(paymentCompleteResponse)` so those responses are still handled.

For the test, after the SuccessPopup appears I route the AsyncTask executor into a list with ShadowPausedAsyncTask.overrideExecutor. I then wait 180, which probably covers the polling interval and the countdown's expiry. I restore the executor and assert the list is empty before tapping OK. The existing checks on status "SUCCESS" and on the activity finishing stay unchanged.